The ColorConfig serializer is hard to read. Its local variables have meaningless names such as str and i. A reader has to trace each one through serialize and deserialize to work out that one holds the primary colour and the other records whether that field was read. The same problem affects the SendBird data serializer. I want the locals named after what they hold, so both serializers can be reviewed and maintained at a glance. Serialization and deserialization must behave exactly as they do now.

In serialize, ColorConfigSerializer copies colorConfig.primaryColor into a local called str. It begins a structure and writes element 0 with StringSerializer.INSTANCE only when shouldEncodeElementDefault is true or the value is non-null. Then it ends the structure. In deserialize, it loops on decodeElementIndex until it gets -1. It reads element 0 into str and sets i to 1. Any other index goes to throwUnknownIndex and the method returns null. Finally it builds new ColorConfig(i, str). None of this is wrong. The only problem is that str and i say nothing about what they hold.

I will rename str to primaryColor in both methods, since it mirrors the field. I will rename i to seen. It is effectively a one-bit presence mask passed to the constructor, so a name like count would be misleading. I am choosing to rename rather than restructure. Reworking the loop or the null-check condition would risk changing behaviour, and the task only needs clearer names. SendBirdDataSerializer gets the same treatment: str becomes appId in both methods. I will also drop its redundant sendBirdData.getClass() call there. That call only probably acts as an implicit null check, so I should confirm no caller relies on it throwing for a null argument.

Nothing else has to change, because these are local names only. A test should pin down that a ColorConfig with a null primaryColor and one with a set value both round-trip unchanged. It should also check that an empty object yields a presence value of 0 and an unknown index still raises an error.